Resource references in the app still go through the `AppResources` holder in `app.codes`, with its nested `Colors`, `Layout`, `Id` and `Dimens` classes. Nothing else in Android code looks like this. Other code refers to resources through the generated `R` class in the same package, as `R.color`, `R.layout`, `R.id` and `R.dimen`. The message list row, the strategy row, the position close view, the chain dialog and the other screens touched here should refer to their colours, layouts, view ids and dimensions the same way. This makes the code consistent with standard Android conventions and easier to maintain. What each screen shows must not change.

In the message row item, `MessageItem` picks text colours based on the record level. For case 0 it checks `settings.isDark()` and uses white or black. Case 1 uses `warningColor` and case 2 uses `dangerColor`. Each colour goes to the message, timestamp and source views. `getLayoutRes` returns `row_messages`. Every one of these references goes through `AppResources.Colors` or `AppResources.Layout`, imported from `app.codes`. The same indirection appears in `PositionCloseView`, `StrategyItem` and `ChainDialogFragment`, where it also covers `AppResources.Id` and `AppResources.Dimens`.

The goal is to drop that holder and use the generated `R` class in `app.codes` directly. I considered keeping `AppResources` as a thin alias, but that keeps two names for one thing and preserves the indirection this task is meant to remove. The mapping is mechanical: `Colors` becomes `R.color`, `Layout` becomes `R.layout`, `Id` becomes `R.id` and `Dimens` becomes `R.dimen`. Resource names stay exactly as they are, such as `white`, `warningColor`, `row_messages`, `live_rates_fall_text_color` and `dialog_chain_active`. I also leave the surrounding calls untouched: `resources.getColor`, `ColorResolver.getColor`, `DictionaryEntry.getColor`, `findViewById` and `inflate`. I keep the stray space in `getColor( R.color.dangerColor)` instead of reformatting, so the edit stays purely a rename.

The main risk is that a name under `AppResources` might not match the generated resource name exactly. If so, the reference would fail to compile, or it could point at a different resource. That should show up at build time, but each mapped name is worth checking against the resource files. `AppResources` is probably referenced from more files than these four, so I need to search the whole project and convert every usage. Once nothing depends on it, the class itself can probably be removed, though that needs a look first. I also need to make sure the import swap doesn't leave an unused `AppResources` import anywhere.

A test should pin down behaviour, not references. A message row should get white text in dark mode and black text otherwise, and warning and danger rows should keep their colours on all three views. `getLayoutRes` should still return the row layout. The position close view should still colour the side text by sell or buy. The strategy status colours should stay the same for each state.